Several background classes in the Taghvim app swallow errors through a helper from the weather screens UI package. That affects the Quran playback service, the verse widget and app startup. The weather UI has nothing to do with this work, and the dependency ties core services to that feature's classes. The goal is to stop swallowing errors through the weather code while keeping today's behaviour exactly. Every failure is still caught and ignored, playback state and cleanup still happen afterwards, and nothing new is thrown or retried.

In QuranService each risky call sits in a try/catch(Throwable), and the catch passes the error to WeatherScreens.toFailure and moves on. These are player creation, pause, start, stop, release, the notification update, and deactivating and releasing the MediaSession. The code after each catch always runs. The player is set to null and the session cleared. PlaybackControl.setAutoStart is set to false after a pause and true after a start, even when player is null. The same pattern appears in QuranVerseWidget's per-id loop and in TaghvimApp's version lookup and SDK initialisation. The catch bodies care only about the call's effect, which is to wrap and drop the Throwable. They don't care which package provides it.

Kotlin's ResultKt.createFailure from the standard library does exactly that. It wraps the Throwable in a failure value, which is then discarded. It is already on the classpath, so it removes the odd dependency on the weather UI with no new code. I could replace the catch bodies with empty blocks. Keeping a call makes each site a single mechanical swap and keeps the "record and ignore" intent readable. A shared project helper would also work, but it would just be another place to keep in step. In this file I add the kotlin.ResultKt import. The WeatherScreens import stays because it is probably used elsewhere in the class, which still needs a check. In the widget and the application class the WeatherScreens import can go. RemindWorker similarly moves from support.WorkResults.success() to Result.success().

A test should pin down that these paths still never throw. When MediaPlayer creation fails, player ends up null. Pause or play with a null or broken player still set autoStart false or true and update the session. Stopping twice is harmless. A failing updateAppWidget for one id does not skip the others. A failed version lookup yields an empty string.